The toString of FontRequestFactory contains needless syntactic clutter: a doubled pair of parentheses around the kind check, a trailing comma after the single argument to append, and redundant parentheses around fourth before indexing. Tidy these so the method reads cleanly, while keeping its output exactly the same.

When kind is 1, toString builds a "FontRequest {mProviderAuthority: ..." description in a StringBuilder. It appends first, second and third, cast to String or String?, then walks fourth as a list of lists. The logic is fine, but the condition is wrapped in double parentheses and the single append call ends with a trailing comma. Inside the loop, (fourth)[i] puts parentheses around a plain property reference. None of this changes behavior; it is just noise. I considered a larger rewrite, such as string templates or buildString. I'm leaving that out, because it risks changing how the casts behave and goes beyond a cleanup.

So I'll only drop the extra parentheses and the trailing comma. The casts, the loop bounds and the Base64 handling stay exactly as they are. One thing to check: fourth[i] without parentheses still parses as indexing on fourth, the same as before. Nothing else needs to change. A toString test for a kind-1 instance should produce identical output, which is the thing to pin down.